DurationSlider reports fractional durations to its caller that fall between step positions. Callers that pass a step expect a duration that lands exactly on one of the step positions. The reported value should snap to the nearest step and stay within the slider's range.

Right now internalOnValueChange takes whatever Float the slider emits, treats it as seconds and passes it straight to onValueChange as a Duration. It never looks at internalStep, so the caller can get a value between step positions. The remembered lambda is also keyed only on onValueChange. Once I make it depend on the step and range, it would hold onto stale values unless I add internalStep and internalRange to the remember keys.

I'll quantize in the callback itself and leave CenteredSlider's own step handling alone. I don't want to rely on something I haven't checked. I measure the value's offset from internalRange.start, divide by internalStep, round, multiply back, and add the start again. Anchoring at the start keeps the grid aligned when the range doesn't begin at zero. Rounding can push the result past endInclusive when the span isn't an exact multiple of the step, so I coerce it back into the range. When the step is zero or negative there is nothing to snap to, and the value passes through unchanged. Tests should check values between steps, a non-zero range start, the top end clamping, and the step-zero pass-through.